The free-shopping-today item row binding takes a whole FreeShoppingTodayEntity, but each row shows a single body entry from it. The item binding's `obj` should take the nested FreeShoppingTodayBody type instead, so the adapter can pass each row its own entry.

Right now the item binding declares `obj` as the whole FreeShoppingTodayEntity. The field, the abstract setObj and getObj in the base class, and setObj plus the cast in setVariable in the Impl all use that type. A doc comment points out that this binding takes the full entity, unlike the header and banner bindings. The element the item layout works with is really the nested FreeShoppingTodayEntity.FreeShoppingTodayBody. I could keep the entity type and have the layout dig into it, but that ties each row to the whole container. Moving the type to the body class matches what a row shows.

The type has to change everywhere at once: the @Bindable field, the abstract setter and getter, the Impl setter, and the cast in setVariable for variable id 4. Otherwise the Impl stops compiling, or the cast fails at runtime. The old comment about taking the whole entity is no longer true, so it goes. The layout's variable type and the adapter code that calls setObj probably need updating too, and I still need to check them. A test should bind a FreeShoppingTodayBody through setVariable, then check that getObj returns it and that the layout compiles against the new type.